The AutosarRetargetor class has gathered some dead code and noise. Several methods store the result of getRawSignature() in a local `code` variable and never read it. One loop calls declaration.getRawSignature() and throws the result away. automacroVarType declares a `TYPE` variable it never uses. There are also redundant double parentheses around instanceof tests and casts, and a temporary that exists only to be returned. This creates compiler warnings and makes the class harder to read. Clean the class up with no change in behaviour, so that real warnings stand out again.

Today the retargetor has leftovers that do nothing. The rewrite methods in two of the inner rewriter classes start by assigning current.getRawSignature() to a final local `code`, and nothing reads it afterwards. processInclude does the same with include.getRawSignature(). The loop over slk2AutosarTrf.getGlobalVariables() calls declaration.getRawSignature() as a bare statement and discards the value. automacroVarType declares `String TYPE;` next to `KIND` and never uses it. The method that builds the AutosarInjector puts getCodeAfterInjection() into a local and returns it on the next line. The port-prototype loop wraps each instanceof test in doubled parentheses. automacroCastType has redundant parentheses around a cast and around an argument. None of this affects results, but the IDE flags the unused locals and the extra parentheses hide what the code means.

The main question is whether removing the getRawSignature() calls is truly free of side effects. As far as I know, in CDT it is a read-only accessor that builds the node's source text. I am probably right that it changes no AST state, but I still need to check how these nodes are produced here. If nothing depends on the call being made, dropping it is safe. The discarded call in the global-variable loop is the same case.

I am choosing to delete rather than suppress. Another option would be to keep the locals and put @SuppressWarnings on them, or to leave a TODO. But nothing in the surrounding code suggests `code` or `TYPE` were meant for later use. KIND is still used in automacroVarType, and deleting only TYPE leaves that logic alone. For the parentheses, `x instanceof T` inside an if needs no extra grouping, and a cast on a simple name needs none either. Removing them keeps precedence exactly the same. Folding the injector temporary into a direct return is just as neutral.

The same cleanup is going into neighbouring classes. MidalorActions replaces a one-element array with a plain local. AttachAction drops the same doubled parentheses around instanceof. CCodePopulateAction stops fully qualifying FileManagement. That last change needs an import in that file, so I should make sure the import is there. In this file I add no imports and remove none, so nothing else needs to be adjusted. I am leaving alone the comments about which file-level variables carry over and how parse problems abort the run. They describe behaviour that does not change.

For testing, the clearest check is that the retargeted output is byte-for-byte identical before and after on a few representative inputs. These should include global variables with and without static, casts to a pointer type (the `*` abstract-declarator branch in automacroCastType), sender-receiver ports on both the provided and required side, and system and local includes. A parse problem in the main file should still abort the run as it does now. Beyond that, a clean compile with fewer warnings is the expected visible outcome.